Turning a document into HTML and CSS still runs parts of the page layout engine, and several emitted styles come from layout results rather than from the document's own formatting. The paragraph line height, whether a table row may break across pages, the page background and picture bullets should all come straight from the document model. Style output should then not depend on a layout pass. Word sizes an "at least" line by the paragraph's largest font, so that size is what the line height should follow, even for a larger paragraph mark.

Right now computeStyle calls t.ensureLayout() and then t.computeRange() with three out-parameters, and passes only the bottom value on to CssStyleFactory.buildStyleWithDefaults. The top offset and the boolean are read and then never used. So each paragraph is laid out just to get one number. That number is a measured extent, not the value Word uses for an "at least" line, which is sized by the largest font in the paragraph. I plan to replace this with a small helper that starts from the paragraph mark's CharacterProperties (built from getStyleProps()) and takes the maximum over every TextRun2's run properties. The paragraph mark counts, because a large empty mark still makes the line taller. A paragraph with no runs falls back to the mark's size. One thing to check: the getter is getFontSizeHalfPt. I need to confirm which unit buildStyleWithDefaults expects for its bottom argument, so the value is not off by a factor of two, and make the helper's comment say the same unit.

Table rows have the same problem. The page-break-inside: avoid rule is chosen from props.getRow().getLayout().isKeepTogether(), which is layout state. The row's own data holds the real setting, property 4360, which is off when the row may not break across pages. I will read it with getOrDefault and cast the result to Boolean. I still need to confirm that 4360 has a Boolean default, because a null there would fail at the unboxing. The height-rule check just above already reads row data, so this puts both row checks on the same footing.

The document background now goes through BackgroundBuilder.createBackground with the resolver. I would rather build it here. background-color comes from the shape's fill colour through Color2.fromArgb. background-image is added only when the shape's image data has a picture and fontFamilyResolver.renderFallback returns a non-empty URL. An empty render therefore leaves a plain colour rather than an empty image property. The merge order in applyDocumentStyle stays the same: background first, then the Normal-style text properties when paddingBottom is 0.

For the picture bullet, ShapeFinder.find(box) searches the box for a shape. But the bullet belongs to the list level, so I will take it from box.getListLabel().getListParagraph().getListItem() and use null when there is no label. The existing check that the top border width is greater than zero still guards renderScaled.

Two arguments in the paragraph path also look wrong. ParagraphLayout.forParagraphLayout gets compatFlags.getLayoutFlag(), where the list state hasList, already known in that method, is what fits. applyStyles gets box.getMetrics().getMarginFlag(), where isBidi() is what direction-dependent offsets need. The offset-stack handling between those calls stays as it is. Other classes are also dropping their reliance on layout objects, for example the checkbox field now walks its parent handler's cursor. It is probably worth searching for remaining getLayout() or ensureLayout calls on the export path.

Tests should cover these cases. A paragraph with mixed run sizes gets its line height from the largest run. A paragraph mark larger than every run wins. A row with 4360 off gets page-break-inside: avoid, and one with it on does not. A background with only a colour has no image, and a picture background gets its URL. A list paragraph with a picture bullet and a positive border width gets a title, and a paragraph without a list label does not. A right-to-left paragraph places its start and end offsets on the correct sides.